The report view model's two network calls are noisier and less consistent than the other view models. They wrap success and error handlers in explicit RxJava `Consumer` objects, which forces an extra import. Their subscribe hooks set the loading flag through `isLoading()` while the terminate hooks use `isLoading.value`. I want this code cleaned up to match the rest of the project, with loading, data and error behaviour unchanged.

Both subscription chains in `ReportViewModel` run on `Schedulers.io()` and observe on the main thread. They flip the loading flag in `doOnSubscribe` and `doOnTerminate`, then pass `subscribe` two handlers built as `Consumer<ReportResponse> { ... }` and `Consumer { ... }`. Kotlin's SAM conversion lets plain lambdas stand in for the Java `Consumer` interface, so the wrappers and the `io.reactivex.functions.Consumer` import add nothing. The parameter types (`ReportResponse` and `Throwable`) come from the stream. So `report.code`, `response`, and `error.message!!` inside the existing try/catch still resolve as they do now. The subscribe hooks write `isLoading().value = true`, but the terminate hooks use the property form `isLoading.value = false`. I'll use the property form in both places so the flag is visibly set and cleared on the same object. I should still check whether some separate `isLoading()` function exists and has other callers before I consider it dead. Other view models such as `NotifikasiViewModel` and `MngViewModel` already pass bare lambdas to `subscribe`. I'm also dropping the redundant explicit `it ->` parameter there in the same pass.

Nothing should change at runtime. The code == 1 check still sets `data`, and the error path still sets `errorMsg`. A test should check that loading becomes true on subscribe and false on terminate, and that a code == 1 response lands in `data`. It should also check that `dataReport` receives the response and that a connection failure still produces the expected error text.